The home screen's view model leaks listeners. Every call to subscribe to the car-protocol connection state adds a fresh anonymous listener to the source observable, so repeated subscriptions (for example on each fragment view recreation) stack up duplicate callbacks. Those callbacks stay attached after the view model is cleared, and the same is true of the privacy-status listener. Both should be removed when the view model goes away, and repeat subscriptions should leave only one listener registered.

Right now `subscribeToIsCarProtocolConnected` builds a new anonymous `CallBackListener<Boolean>` on every call and passes it to `observe` on the observable from `getIsCarProtocolConnectedObservableUseCase`. The doc comment even admits that each call registers another listener. Because the object is anonymous, nothing keeps a reference to it. That means the teardown block, which already calls `clearObserver` for the remote vehicle info, remote command status and selected-car callbacks, has no way to detach it. Each extra listener posts the same value into `isCarProtocolConnectedObservable`, so the harm is mostly wasted work, plus the view model being held alive by the source after it should be gone.

I'll lift the listener into a private property, `isCarProtocolConnectedCallBack`, so it has a stable identity. In the subscribe method I call `clearObserver` with it before `observe`. That makes repeated calls idempotent instead of needing a separate "already subscribed" flag. It probably relies on `clearObserver` quietly doing nothing when the listener isn't registered, which I should check. In teardown I clear this callback too, and also `observePrivacyStateCallBack` from `getPrivacyStatusObservableUseCase`, which is an existing property that was never removed. The doc comment needs updating to match. A test should call subscribe several times and check that one source emission produces one callback. It should also check that after teardown, emissions no longer reach either the protocol or the privacy callback.